When a market subscription (subsFlag YES) is copied, every app in the list reads the same SQLite file, the one resolved from extParam and the market git path. Each app should instead read its own file, the copy that pull renumbered for it. Otherwise the data copied for each app is wrong.

Today the loop over appInfoList in CPSqliteOsrvTask branches on subsFlag. With YES it looks up "git.market.remote.path" through paasEnvParamDao and calls getIMPSysSqliteFile(extParam, marketUrl, null). None of those arguments depend on srcApp, so every subscribed app opens the same file. Pull produces a per-app copy with renumbered ids, so reading that shared file probably ignores the renumbering and yields data that does not match the app. I'm dropping the branch and always calling getSqliteFile(srcApp). I'm not passing srcApp into getIMPSysSqliteFile, because the renumbered copy is already what getSqliteFile returns.

The same branch exists in the Model, DictOption, RefCpn, Isrv, ErrorCode, TestCase and MarketInfo tasks, and all of them get the same fix. In CPMarketInfoTask the PaasEnvParamDao local becomes unused and goes. In each of the other files I still need to check whether paasEnvParamDao, epDao, extParam, subsFlag, StringUtils or YesOrNO are still used before deleting anything. A test should run a subscribed copy of two apps and assert that each one opens its own file.